The sign-up screen can crash if the user leaves it while a sign-up request is still in flight. The network replies (the add-user call, the follow-up user fetch, and their failure paths) come back after the screen is gone. Handling them then throws, because resource strings are looked up through a fragment that is no longer attached, or the app tries to open the next screen for a fragment without an activity. Late replies should be handled quietly: no crash, no error from missing resources, and no navigation once the user has already moved on.

Right now, every Retrofit callback in the sign-up fragment resolves strings with the fragment's own getString. That covers the error toast in the first failure handler, the state and success keys read from the user-get reply, the debug logs of the stored user id, name and gender, and the "failed" toast. Fragment.getString goes through the fragment's resources, which need the fragment to be attached. When a reply lands after the user has backed out or the activity has been torn down, that lookup throws. gotoNextScreen has the same problem one step later: it hides the progress view and then pushes the next screen onto the back stack through mContext cast to ActionBarActivity, whether or not the fragment still has an activity.

The callbacks already use mContext.getString for the shared-preference writes, so I will do the same for every string lookup inside them except the session id key passed to getUser. That removes the dependency on attachment for those resource lookups. I considered checking isAdded() at the top of each callback. But the toasts and preference writes are still worth doing with the held context. The real harm is in navigation, and gotoNextScreen is reached from both branches of the user-get success handler, so that is the one place that needs a guard. There I will return early when getActivity() is null, after the progress view is hidden, so the hide still runs before the early return.

Edge cases: the else branch of the user-get success handler also calls gotoNextScreen, so the guard covers both the success and non-success states. The same goes for any other caller of gotoNextScreen, which probably includes the add-user success path. Hiding mRelProgress on a detached fragment only touches a view reference we already hold, so it should be harmless. The guard sits inside the existing try block, so its behaviour around exceptions is unchanged. No other file needs to change.

A test should start sign-up, detach or remove the fragment, then deliver each callback: add-user failure, user-get success with a success state, user-get success with another state, and user-get failure. It should assert that nothing throws and that no fragment transaction or new screen happens. A second case should keep the fragment attached and confirm the missing-fields path still opens the next screen with the back stack entry as before.